AndroidUtil no longer lines up with the rest of the codebase. The app context is now reached through BaseApplication instead of AppGlobals, and the mainland-China check on RegionUtils goes by a different name. PackageInfo.versionName is also typed as nullable, so assigning it straight to a String no longer type-checks. I want AndroidUtil to build and behave as it does today against these APIs. That covers clipboard copy, version name and code, and package name. When the version name cannot be read, the existing region-specific fallback should still be used. Until this is fixed, the utility module does not build.

Every context access in AndroidUtil goes through AppGlobals.getAppContext(): copyToClipboard, the version-name getter, getPackageName2 and the version getter. The version-name getter also picks its fallback ("3.1.1-zh" or "3.1.1") with RegionUtils.isChineseMainland(). Both names have moved, so the fix is to point each call at BaseApplication.getAppContext() and RegionUtils.isMainlandChina(). The behaviour stays the same. The sibling date utility is being cleaned up the same way, moving to StringUtils.isEmpty and LanguageUtils.getSystemLanguage(), so this fits the wider migration. I don't want to add a local shim named AppGlobals, because that would hide the rename instead of finishing it.

The versionName assignment needs a decision. I could write `?: version` to keep the fallback silently. I'd rather use `!!` inside the existing try. A null then throws, the catch (Throwable) logs it through XlogLogger.errorTagged, and the getter returns the region fallback, which is the same route a failed lookup already takes. The comment there says the fallback is returned only when the lookup throws, and a null versionName now counts as a throw. I need to check that this matches what callers expect. getPackageName2 compares getAppContext() against null. If BaseApplication declares a non-null return type, that check is dead code and the compiler may warn, so I should look at its signature. The version getter reads packageManager outside its try block, as it does now.

Tests should cover three cases. First, the version-name getter returns the real versionName when the package lookup succeeds. Second, it returns the region-appropriate fallback when the lookup fails or versionName is null, for both mainland and non-mainland regions. Third, getPackageName2 returns the context's package name. A further check that copyToClipboard puts the given text on the primary clip is cheap to add.